The voice-clip binding classes are told apart only by numeric suffixes (a "2" and a "3" variant next to the base one), so nobody can tell which layout each one belongs to. Rename them after what they bind, the right-side letter voice row and the post attachment voice row, so the attachment and letter screens stay readable.

Today the mapper registers jx_letter_right_audio_voice with VoiceTimeItemBinding2 and jx_post_attachment_voice with VoiceTimeItemBinding3, and the post binding's click listener is VoiceTimeClickListener3. The suffixes carry no meaning. For jx_post_attachment_voice the fix is a rename, not a behaviour change: it becomes PostVoiceTimeItemBinding, and its listener drops the "3" to become VoiceTimeClickListener, since as a nested class it is already scoped by its outer class. The right letter variant becomes RightVoiceTimeItemBinding. VoiceTimeItemBinding stays as it is for the left layout.

In this file I only retype the nullable voiceInclude field and the cast of bindings[3], keeping the slot and the setContainedBinding call as they are. The same retyping applies to AttachmentItemBinding (slot 5) and TeamFeedDetailItemBinding (slot 8). LetterRecordItemBinding's field, its cast at slot 10, and the doc comment that names the type all follow the right-side rename.

Anything else that refers to the old names by hand still needs a search. Once the project builds, inflating each affected row should produce the renamed binding without a ClassCastException. That is worth pinning in a test.